The "my feed" timeline screen fills its list through an adapter call whose name differs from the one the other paged list screens use. The screen should load pages the same way they do: a refresh shows only fresh rows, and each later page appends below the rows already loaded.

Today FeedMineCallback clears activity.adapter when page is 0, stores the page info and seq, then passes timelineData.getFeeds() to setItems. The same callback pattern appears in MessageInboxCallback, FeedTimelineCallback, UserHistoryCallback and PostsCallback, which are all moving to a single addItems call. The clear-on-page-0 comment only makes sense if the fill step appends, so addItems says what the code actually needs. I will switch this call to addItems and update the comment so it names the new call. The page 0 clear, setTimeStamp and the lastpage-based mode choice stay as they are.

The adapter itself probably needs a look to confirm that addItems appends and does not replace, and that no other caller relies on setItems for this adapter. A test should load page 0 and check that only the new feeds are present. It should then load a later page and check that those feeds sit after the earlier ones. It should also check that lastpage 1 still limits the pull mode to PULL_FROM_START.